On the vehicle info map, the vehicle's location marker and its surrounding circles are drawn at a hard-coded z-index of 1f. Other overlays can end up on top of or tangled with them. The vehicle position should layer consistently with the rest of the trip map drawing, so it always stays visible.

In VehicleInfoMapView, three overlays are built for the vehicle's position. The first is an outer circle with radius 3 + radius and a 25f stroke. The second is the inner sunflower-coloured circle from getCircleOptions. The third is the centred bitmap marker kept in vVehicleMarkerOptions. All three use a literal zIndex of 1f. That number has no link to how the other layers on the map are ordered. If those layers pick their own values, the vehicle can sink under them or tie with them unpredictably.

I will not just choose a bigger literal. Instead I will use the shared constant TripHelper.VEHICLE_LOCATION_MARKER_Z_INDEX, so the ordering rule lives in one place. That constant probably needs to be added to TripHelper, and I still need to check that its value sits above the route and stop overlays. All three overlays should use the same value so the circles and marker stay together as one group. Circles and markers may be drawn in separate layers anyway, so a test should mostly pin down that the vehicle markers are not hidden by other circle or polyline overlays.